The two-wheeler valuation step two screen lets some bad input through and shows one saved value wrongly. An odometer reading typed as all digits but too large to fit an int is accepted, when it should be rejected like any reading over the limit. When GPS is required, the device-IMEI check relies on the text shown on screen rather than the captured device IMEI, so stale or mismatched state can decide whether the step is submitted. When a saved draft is prefilled, the stored owners value for the top option appears as "6" instead of "5+". All three should behave correctly.

Right now the odometer text goes through Integer.parseInt. If parsing throws, odometerReading stays 0, and 0 passes the "> 500000" check. That is the correct fallback for text that is not a number. But an all-digit string above Integer.MAX_VALUE also throws, so a huge reading slips through. I want to keep the fallback for non-numeric text and, only when the text matches digits alone, set the reading to Integer.MAX_VALUE inside the catch. That reuses the existing limit branch and its alert without adding a second comparison. The limit itself does not change: 500000 is still accepted and 500001 is still rejected. A test should check a value like 99999999999 being rejected, 500000 being accepted, and a non-numeric string keeping today's behaviour.

For the GPS path, when Mainscreen.strIs_gps is "1", the code currently checks that tv_driver_imei_no is not empty. That label only shows what was captured. The value that actually matters is Mainscreen.strDeviceIMIE, so the check should read that instead. Because it is a static on Mainscreen, it can hold a value left over from an earlier valuation. So I need to clear it when this screen's views are set up, before prefillDataIfAvailable runs. I also need to clear it in the branch that empties tv_driver_imei_no and restores the scan icon, so the label and the value stay in step. I still need to look at where strDeviceIMIE is assigned on success, to confirm it gets set whenever the tick appears.

In the prefill path, owners comes back as stored, and the top choice is probably saved as "6" while the picker shows "5+". I will map it when setting tvNoofOwners2W. This uses a plain replace of "6" with "5+". That is fine for the single-digit values I expect here, but I should check that the stored owners value never has another shape.

Tests should cover three things. First, the IMEI alert fires when the label has text but strDeviceIMIE is empty. Second, a fresh entry to this screen starts with an empty strDeviceIMIE. Third, prefilling owners "6" shows "5+" and leaves other counts unchanged.